The panel type that diagram items hand back as their tool panel lives in the help package, even though it belongs with the toolbar. Move it into the toolbar package and update every diagram item's tool-panel accessor, so diagram code no longer depends on the help package.

LinkChain overrides getToolPanel and returns ViewSwitcher.getInstance().getJView(). It declares the return type as ToolBarPanel, imported from com.lorrodor.shasta.help. Once the panel type becomes ToolPanel in com.lorrodor.shasta.toolbar, this override has to name the new type, or it will no longer match the base declaration. The body can stay as it is. I still need to check that getJView now returns something assignable to ToolPanel.

I could keep a leftover ToolBarPanel in help as a subtype or shim to soften the move. But that leaves two names for one concept and keeps the dependency on help alive, so I would rather update each subclass directly. That means every item that overrides getToolPanel needs its import and signature changed, including TitledSection, TableItem, FlowGroup and the other diagram items. The @Override annotation will flag any override that stops matching the base method. Compiling is the main check. A small test should also confirm that LinkChain.getToolPanel still returns the J view from ViewSwitcher.